The visit-tracking code uses unclear names. `recordSighting` returns a type called `Visit2`, callers name that value `internalVisit` or `newVisit2`, and the tracker's constructor takes `visitStore2`. A reader cannot tell that this result stands for an arrival or an update of a visit, not for a second kind of visit. Rename these so the code says what it means. Behaviour, the broadcast extra key and the listener callbacks must stay exactly as they are.

Today `VisitTracker.recordSighting` hands back a `Visit2` that wraps an `InternalVisit` plus a flag. `processVisit` builds it with `true` when a new visit is stored as an arrival, and with `false` when an existing visit is updated and put back into the store. `SightingBroadcaster` stores this in a local named `internalVisit`, which clashes with the real `InternalVisit` type. `ProximityVisitManager.notifyVisit` takes a `newVisit2` and reads `isArrival()` and `getInternalVisit()` from it. The name `Visit2` says nothing about what the object is: it is the result of applying one sighting to a visit. So I am renaming the class to `VisitUpdate` and giving the parameters and locals matching names, `visitUpdate` and `expiredVisit`. The tracker's constructor gets `visitStore` with a `this.` assignment.

This is a pure rename. I keep the intent extra key "internal_visit" unchanged on both the sending and receiving side, because renaming it would break the broadcast contract for nothing. The null checks, the `shouldNotify()` condition and the arrival/departure branching all stay as they are. The class file itself, its imports in `SightingBroadcaster` and anything else that refers to `Visit2` have to move together, and a project-wide search should confirm nothing is left. If there is a Parcelable CREATOR, it should probably be checked too. Existing tests should pass unchanged. One worth pinning down is that a sighting at or above the arrival RSSI yields an update with `isArrival()` true, and that a repeat sighting yields false.